FloatArrayValue relies on an odd `@Serializable2` annotation and an `Objects2.equal` helper. Similar classes call differently named `Objects2` methods for the same null-tolerant check. I want this class to use the standard kotlinx serialization annotation and the Kotlin runtime's equality intrinsic, so the codebase is consistent and easier to follow.

FloatArrayValue is marked `@Serializable2`, and its `equals` compares `value` through `Objects2.equal`. It is unclear what `Serializable2` is. It is probably not the annotation the serialization tooling looks for, which would be `kotlinx.serialization.Serializable`. The `Objects2` helpers are a mess across classes: `equal`, `areEqual`, `n` and `mapEquals` all appear for what is meant to be the same null-safe comparison. I'll replace the annotation with the real kotlinx one and the call with `Intrinsics.areEqual`, adding both imports. The same swap is needed in ValueResult, DualKey, ImeOptions, ValuePair, MapView, ColorCalibration and the other places that call `Objects2`.

For a `float[]`, `Intrinsics.areEqual` falls back to the array's own `equals`, which is identity. That fits the comment that two instances sharing the same array are equal. It does not make content-equal but distinct arrays equal, and I should check `hashCode` for the same behaviour. A test should pin three things: instances sharing one array are equal, null `value` on both sides is equal, and null against non-null is not equal.